The ByteDance express feed load listener still takes the old `FeedListener.FeedAdCallback` type. The feed presenters and adapters now work against `SplashAdLoader` and its `SplashAdCallback`, so the listener no longer fits them. It needs to accept that same callback so the express path compiles and reports results consistently.

`ExpressLoadListener` implements `TTAdNative.NativeExpressAdListener`. It keeps the `TtFeedAdPresenter`, a callback, and the container that the express ad renders into. It imports `ubae.FeedListener.FeedAdCallback` for the callback field and the constructor. `TtFeedAdPresenter` is moving to `SplashAdLoader` and now builds this listener with a `SplashAdCallback` in `loadExpressAd`, so the old parameter type no longer matches. The other feed adapters are making the same move.

I'm keeping this to a type swap: the import, the field type, and the constructor signature. Writing an adapter that wraps the new callback in the old one would leave two callback types in use, which defeats the migration. I still need to check that every method the listener calls on `callback` exists on `SplashAdCallback` with the same signature, because the method bodies stay as they are. A test should confirm that the express load success and failure paths still reach the new callback.